Calling loadAd on the app-open ad manager never requests an ad. If nothing is cached it just reports failure. The load listener also targets manager state under unclear names and accepts a generic ad that it casts blindly. The manager should load through the app-open loader, cache a successful ad, and report success or the network's failure to the app's loader listener.

Right now the manager's load path only checks isAdAvailable and calls onLoaded or onFailed, so nothing reaches the network. I'm wiring it through a loader whose listener is this Java class. The class declares onAdLoadSuccess with a generic DaroAd and casts it to DaroAppOpenAd, which would throw ClassCastException on any other type. The app's listeners already override onAdLoadSuccess with a DaroAppOpenAd parameter, so I take that type directly and drop the cast. The class also reads and writes the holder through a field named e, while the manager keeps the holder in a private Kotlin property named cachedAd. I'm making cachedAd, _isShowing, adListener and autoPreload @JvmField internal so that Java code can reach them under their real names. The forwarder needs the same renames.

The behaviour of the listener stays as it is. It destroys the previous ad only when the holder and its ad are non-null, stores the new ad with System.currentTimeMillis() as its load time, and calls onAdLoaded only after caching. A test should run the manager's loadAd against a no-fill. It should check that the app listener gets the failure with code 3, that no success is reported, and that isAdAvailable stays false.